Tests that use the app-start rule leave the screens they launched alive when the test ends. If one of those screens' network calls returns late, that answer can land in the next test and make it flaky. Each test should tear down every screen it opened before the fake backend stops, so no test leaks into the next.

Right now the rule's `after()` only calls `backend.stop()`. The launch loop builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps just the activity, and throws the controller away. Nothing ever moves those activities through pause, stop and destroy. Any ViewModel or callback they own can still be waiting on a reply from the backend stub. When that reply arrives after the test, or the stub is already in use by the next test, the leftover screen reacts inside a test that never opened it.

I'll collect each `ActivityController` as it is built, tapping it in with `also` before `setup()`. In `after()` I'll close them in reverse launch order, which mirrors a real back stack, and only then stop the backend. Each `close()` goes in `runCatching`, because a screen that already finished or throws during teardown must not keep the others from closing or skip `backend.stop()`. Keeping the controllers is better than trying to destroy activities by hand: the controller knows the lifecycle state and drives it properly. A regression test should show that a test launching several screens leaves none of them undestroyed once the rule finishes.